Deleting a weigh-in in the app removes it only from the local database. The same entry stays in Google Fit after the next sync. Deletions should carry over, so a weight the user removed locally is also removed from Google Fit and the two stay consistent.

Right now WeightRepository.deleteSolriLor just calls the SolriLor DAO's delete, and nothing records that the entry existed. Once the row is gone, the Google Fit sync worker has nothing to tell it which point to remove remotely. I want a separate table of pending deletions, keyed by the weigh-in's timestamp, that the sync can drain. A flag on the SolriLor row would not work, because the row is deleted. So AppDatabase gets an abstract solriLorToBeDeletedDao() returning an ItemDao. AppDatabase_Impl gets the matching lazily created, synchronized field, the same way the other DAOs are set up, backed by GoogleFitDeleteDaoImpl.

The repository reads the row first, deletes it, then inserts a GoogleFitDeleteSolriLor with solriLor.date.time. One edge case still needs a look: if get emits nothing for a missing id, flatMapCompletable probably skips the delete entirely. The schema and migration for the new table are probably part of this too. A test should check that deleting a weigh-in leaves exactly one queued entry carrying that date.